The ad detail dialog shows wrong sizes for anything under 1024 bytes: the figure comes out divided by 1024 while the smallest unit is still attached, so 512 bytes reads as about half a byte. Small sizes should show their real byte count.

Both size formatters in AdDetailDialog, the helper near the top and the copy inside the later block, work the same way. They take unitIndex as floor(log(bytes)/log(1024)). When size > 1024 they divide by 1024^unitIndex. Otherwise they divide by 1024 outright. For sizes from 1 to 1023, unitIndex is 0, so units[0] (probably the bytes unit) is paired with a value already divided by 1024. That mismatch is the bug. At exactly 1024, the else branch happens to give 1.0 with units[1], so that case is fine only by coincidence.

I'll make the scaled branch cover size >= 1024 and have the small branch keep the raw byte count. I don't want to pick a separate divisor, because the unit label should always match the exponent used. Both copies need the same edit, and the encoded format string and the units table stay untouched. Zero or negative sizes still reach Math.log, and that path needs its own look. A test should pin 1, 1023, 1024, 1025 and 1048576 to the expected values and unit indices in both code paths.